The selection-comparison logic in ChooseMaterialWithSearchActivity keeps its result in a local boolean just called `flag`, so a reader can't tell whether true means "changed" or "unchanged". Give it a name that states its meaning, so the return-path decision reads correctly without tracing every assignment. Behaviour must not change.

In the else branch, a boolean starts as true. It is set to false when both mSelectGoods and mSelectOldGoods are empty. It is also set to false when the two lists have the same size, then flipped back to true if any current item is missing from the snapshot, checked with contains, which relies on StoreGoodInfor.equals. When the value is false, the activity returns getIntent() unchanged. The name `flag` hides all of this, and `!flag` in the condition is easy to misread. The only thing in the name's way is that true means "the selection differs from the snapshot".

I'm renaming it to isSelectionChanged rather than inverting it to something like isSame, because inverting would flip every assignment and the final test, and that risks a logic slip in a change meant to be pure cleanup. The variable is local to this block, so nothing outside the block needs changing. The existing comments already describe the matching rule and stay accurate. Behaviour is identical, so existing tests of the result intent for unchanged, reordered and altered selections should still pass as they are.